In the catalog search results, films and series are listed as plain entries. They should show as cards with the cover and rating, like elsewhere in the app. A long click or MENU on a card should toggle it as a favourite, as on other film rows.

Right now the search screen loops over every found item for each kind, so channels, films and series all render the same way. The section header (for example "Filmes (N)") is already correct. The problem is that films and series lose the cover, the rating and the favourite toggle that the card rows elsewhere provide. For kind > 0 I'll reuse the existing card row InstallOptions, passing the found list, the profile, onMovie or onSeries depending on kind, and kind - 1. I'll limit the old loop to kind == 0 so channels stay as they are. Reusing the row keeps the behaviour consistent and avoids building a second card implementation.

The test should pin down that "Casamento à Portuguesa" shows as an image followed by "6.1" and its title. Pressing MENU while focused on it should make FavoritesStore.contains(203, "demo", "movie") true. A second MENU then restores the state so later steps aren't affected.